The task-creation test checks only the text of each checklist item that gets submitted. It never checks whether an item's completion state is saved. Marking an item complete in the new-task form should carry through to the saved task, and the test should confirm that.

Right now the test types "上色" and "校对" into etNewChecklist and submits each one through btnSubmitChecklist. It then asserts that the saved task's "list" holds those texts in that order. The completion checkbox in each rvChecklist row is never touched, so a regression that drops or ignores completion state would pass. I want the test to tick ckComplete on the first row before the staff picker opens. Then it should assert on pairs of text and "type": "上色" with 1 and "校对" with 0.

Pairing text with type in one assertion also checks that the state stays on the right item and is not moved or applied to every row. Leaving the second row unchecked is the edge case that proves the default stays 0. I click through the row's own view so the real adapter listener runs, rather than setting the list data directly. The test is the only thing changing, so whatever saves "type" presumably exists already. It still needs a look that 1 is the value the saved task really uses for complete.